The shared test driver lets a test tap a view that a user could never tap, such as one that is hidden or sits under a hidden parent, and the test still passes. A tap through the driver should fail when the view is not on screen. The list of visible texts should also cover only plain framework views: shown text views and the hints of empty edit fields.

Today `click` calls `performClick` on whatever view it gets and then lets the main looper run. `performClick` does not care whether the view is visible, so a test can press a button that is gone or hidden inside a collapsed parent and report a working flow that no user could follow. I'll add an `isShown()` assertion before the click. I'm using `isShown` and not only the view's own visibility because it also checks every ancestor, and that matches what `collect` already uses when it decides what counts as visible. The Javadoc should say that only shown views may be tapped. Any existing test that taps an off-screen view will now fail, and probably should.

`visibleTexts` also has a special case for `TextInputLayout` that reads its hint. That is the only place the driver needs the design library. Tests that care about those fields, like the login field checks, can query the layouts directly. So I'll drop that branch and its import, and keep the `EditText` hint rule for empty fields. A layout's own hint will then no longer appear in the list, so assertions that expected it need a look. A test should show that clicking a hidden view fails the "not shown" assertion.